The pending-senders screen no longer fits the registration and reject interactors or the screen's own presenter and view contracts, so it cannot be wired up. Accepting a pending sender also does nothing useful: the registration interactor only knows public segments and answers a single sender with a generic error. I want the screen to work again. It should load the pending list. Accepting a sender should register it with the backend, and declining should reject it. Each accept or decline should report its outcome for that sender id, so the user sees whether it took effect.

Today the pending presenter is built around names that no longer match what it is given. It takes a RegisterInteractor and an UnregisterInteractor. The reject interactor is typed as EnterMobileAccessPasswordView, which is an unclear name for something that rejects senders. It implements PendingContract over a PendingView and subscribes through addListener on every interactor. It drives them with setRequest and execute. Its overrides are named loadPending, registerSenders, openLink, onViewDestroyed, onRegisterSender, onSenderUnregistered and so on. The contracts the screen should use are PendingSendersPresenter and PendingSendersView, together with SenderRegistrationInteractor, SegmentSenderInteractor and RejectSenderInteractor. Those expose different hooks and different callback names.

Beyond the naming, there is a functional gap. SenderRegistrationInteractorImpl's execute only handles a segment. registerSender clears the segment and stores nothing, so accepting a pending sender falls through to the generic error. To fix this, the interactor has to remember the InputSender. Each of the other two inputs has to clear it, so a leftover sender never hijacks a later segment or group run. execute then checks the sender first and calls a new Api.registerSender, a POST on the sender's registration path. It reports the outcome through onResult(success, senderId).

I keep the presenter's shape and retarget it rather than write a new presenter. The flow stays the same: one entry per id, a private setSenderRegistered that branches on accept or decline, and a setRegistrationDone that funnels every result callback to the view. Only the hooks change. The presenter uses setListener on the pending interactor and setOutput on the registration and segment interactors, and it assigns the output property on the reject interactor. Accept calls registerSender with an InputSender and then run. Decline sets the reject interactor's input and then runs it. I expect run is the base interactor's entry point that ends up in execute, but that still needs a look. The view calls become showRegistrationResult, showRegistrations and showLogo. Since PendingSendersView now takes a non-null String in showLogo, onUrl can forward its url directly. PendingSendersPresenter also needs loadRegistrations declared, which runs the pending interactor. I need an empty onDone as well to satisfy one of the output interfaces.

The callback mapping needs care. onResult delivers (success, id), the reverse of onSenderRejected and onSenderResult, so I swap the arguments before passing them on. showSenderError still sends the id down the reject path, and onSenderRemoved sends it down the accept path, as the old unregister and register callbacks did.

Edge cases come next. A sender id that is not numeric makes toLong throw. Because the conversion sits inside the interactor's try, that case yields a failed result and no crash. The registration interactor is a single stateful object, and showSenders launches one request per id. Each launch sets the input and then runs it, so I should check whether these launches can interleave on one instance. An empty list sends nothing, and duplicate ids are sent twice.

A test should check several things. Accepting an id calls the backend with that id, and the view gets showRegistrationResult(id, success) with the arguments in the right order. A backend failure or a non-numeric id reports false. Declining puts the id into the reject interactor's input. showSenders issues exactly one request per id, in list order. onUrl reaches showLogo with the same url. Finally, registering a segment after a sender still takes the segment path.